The three servlets never close their database connection, so every request leaks one, and a failed query leaks it too. When the query fails, the two EJB servlets also hide the error behind an empty page. Connections should always be released and failures reported. Database credentials should come from configuration instead of being hard-coded in the URL.

Today each servlet opens a connection with DriverManager inside a try block and never closes it. On error, the EJB variants print the stack trace and return an empty President array. That means a query against a missing table leaves a connection open on the server, and the user sees an empty table rather than an error. The fix is to declare the connection outside the try and close it in a finally block. The EJB servlets should rethrow as ServletException rather than returning an empty result. Writing the null check and the SQLException handling three times would be noisy, so I'll put a small static close(Connection) in Util that ignores a null connection and prints any failure to close, since a close error shouldn't mask the real exception. While in Util, the blob-reading helper also leaves its InputStream open on the success path, so I'll close that too.

User and password move to context init parameters, so web.xml needs those entries. With no rows, firstRowTime stays at -1, and the footer should show -1 for it. An integration test should rename the PRESIDENT table and hit each servlet. It should then check that the MySQL PROCESSLIST count returns to its earlier value, allowing a short wait for the server to register the closes.